The CacheData serializer still calls unclear single-letter methods: a no-op `c()` and `j(index, value, descriptor)` for writing its string fields. It should use the standard kotlinx.serialization API names so the serializer reads clearly and matches the other model serializers being cleaned up.

Right now CacheData's generated serializer overrides a method called `c()` that returns nothing and does nothing. It writes `buildVersion` and `data` through `beginStructure.j(index, value, descriptor)`, while `requestedDate` already goes through `encodeLongElement(descriptor, 0, ...)`. `c()` probably corresponds to GeneratedSerializer's `typeParametersSerializers`. So I'm replacing it with a real override that returns `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead of keeping an empty stub. That way the class follows the interface's default behavior.

The two `j` calls become `encodeStringElement(descriptor, 1, buildVersion)` and `encodeStringElement(descriptor, 2, data)`. Note the argument order changes, so the descriptor now comes first. The indices stay 1 and 2, and all three fields are still written in index order before `endStructure`. Client gets the same treatment, and CacheStore moves to `encodeToString(serializer, value)`. A round-trip test should check that a CacheData encoded with `Json.Default` decodes back to equal `requestedDate`, `buildVersion` and `data`.